The photo and album adapters still use meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView, and in the pager adapter's isViewFromObject. Reading getView means keeping in your head that arg1 is the recycled row and arg0 is the list position. Give these overrides the conventional, descriptive names, and drop the casts that are no longer needed on findViewById results. Behaviour must not change. The aim is to make the view-recycling code easier to read and review.

Right now getView in PhotoAdapter takes (int arg0, View arg1, ViewGroup arg2). When arg1 is null it inflates new_view_item_selectphoto and stores a ViewHolder in the row's tag. When arg1 is not null it reads the holder back from the tag. It then indexes photoInfos with arg0 to set the selection mark and bind the image. getItem indexes photoInfos with arg0 the same way, and getItemId returns arg0 as the id. The code works, but nothing in the names says which argument is the position and which is the recyclable row. The existing comments carry that meaning instead.

I'm renaming the parameters to position, convertView and parent, the names the framework documents for these overrides. At the same time I'm dropping the (ImageView) casts around findViewById. That relies on the generic findViewById, which infers the type from the assigned field. That needs a compile SDK new enough to provide it, and I should confirm the module targets one. I'm not changing the holder logic. The holder is still a field that gets overwritten on every call, as the comment says, and this pass is purely a naming cleanup. Reworking that would be a separate change.

The same naming shows up in PhotoForAdapter, SelectAdapter, SelectCameraAdapter and AViewPagerAdapter.isViewFromObject. I'm renaming those together so the adapters read consistently. In PhotoForAdapter the LinearLayout and RelativeLayout casts can go too. There's no edge case to speak of, because every use of each parameter moves with it. The main risk is a missed reference that fails to compile, or a cast removal that breaks type inference. So the check is that the project builds, and that the photo grid and album list still show selection marks, images, names and counts as before, with scrolling recycling rows correctly.